The readings flow (loading sensor readings and exporting them to CSV) refers to its reactive types through odd short names: `m` for the observable type, `c_2` for the feedback context, `e` with `b_2`/`a` for optional values, and `b_2.io()` for the background scheduler. What these names mean is unclear, so reviewing or changing the loading, export or routing logic takes guesswork. I want this flow and the state and screen helpers it relies on to use the readable RxJava and RxFeedback names instead. Behaviour must not change: the same requests, exports and routes as today.

Today `loadReadingsFeedback` and `exportDataFeedback` are typed as functions from `c_2<ReadingsState>` to `m<ReadingsEvent>`. They are built with `react` over queries that return `e<...>`. The export builds its source with `m.create` and moves it off the main thread with `subscribeOn(b_2.io())`. In the reducer, `UploadToDropBox` and `SendByEmail` set `route` with `e.b_2(...)`. The state extensions return `e.b_2(...)` when there is work to do and `e.a()` when there is not. Nothing in this logic is wrong. The only problem is that the names hide what the code means.

I'll use the plain names: `Observable` and `Schedulers.io()` from `io.reactivex`, and `ObservableSchedulerContext`, `Optional.Some` and `Optional.None` from `org.notests.rxfeedback`. That package needs a sealed `Optional` with a data class `Some` and a `None` that compares equal to every other `None`. It also needs the context class, and `react`/`system` written against them. I'm renaming rather than wrapping the cryptic names in local aliases, because aliases would keep two vocabularies alive in the code.

Equality is the edge case to watch. `react` probably compares successive query values, so a fresh `Optional.None()` must equal the previous one. Otherwise an idle state could look like a new query. `Some` being a data class keeps the `LoadReadings` and `ExportData` comparisons value-based. The conditions themselves stay the same. `loadReadings` yields a request only while `dataState` is `IsLoading`. `exportData` and `showExportingProgressDialog` yield a value only while `exportDataState` is `WritingToFile`. `showRequestErrorDialog` yields an alert only while `dataState` is `Error`.

Other code has to move at the same time. That means the state extension file, `ReadingsScreen` (`showExportingProgressDialog`, `chartLineData`), and probably the `route` field type in `ReadingsState`. Any view bindings that match on the old optional names still need a look. Tests should pin down these points: `loadReadings` returns `None` for loaded and error states. `exportData` returns `Some` only while writing. The two reducer cases set `route` to `Some` with the right destination and reset `exportDataState` to `Idle`. Two `None` values compare equal.